Several composables that build a ConstraintLayout-style measure policy call framework internals through opaque short names. These are the measure-scope layout call, the semantics modifier helper and the constraint set's dirty flag. The names are unclear and tie this code to one build of the library. The calls should go through readable, stable entry points with the same behaviour, so the code is easier to read and keeps working when the library changes.

In this section header's remembered measure policy, the code measures children with the measurer. It reads `helpersChanged` so a change to it invalidates measurement. Then it returns `androidx.compose.ui.layout.MeasureScope.L1(...)` with the unpacked width and height, a null alignment map, the placement block, mask 4 and null. The helpers-changed callback flips the state and calls `constraintSet.j(true)`. The layout modifier comes from `SemanticsModifierKt.d(sectionMod, false, semanticsValue, 1, null)`. None of these short names says what it does, and they depend on how the library names its members internally.

`ComposeBridge` already wraps `intSizeWidth` and `intSizeHeight`, so I route the other two static calls through it too, as `layoutDefault` and `semanticsDefault`. I keep the exact argument list, including the default mask and trailing null, so the default-argument semantics do not change. For the constraint set I use a descriptive method, `setKnownDirty(true)`, rather than another bridge function. The same pattern repeats in KeyHighlightItemKt, SpecialHeroMediaContentKt, ValsaRaItemKt, PostLineContainerKt, StoryTopWithoutImageBlockItem and probably more, so they all change together. A test should confirm that layout size and placement stay the same, that toggling the helpers marks the set dirty and remeasures, and that the semantics modifier still attaches the design info.